Opening the family checkout BankID check screen crashes the app. The screen's presenter and analytics tracker are never set, so the first access to either fails. The screen should get both from the app's dependency graph, like other screens do, so the BankID step of family checkout works again.

CheckBankIdActivity declares presenter (a CheckBankIdPresenter) and tracker (an AnalyticsTracker) as lateinit vars, but nothing in the class assigns them. Any call such as attaching the view or logging an event therefore throws an uninitialized-property exception. The fields look like they were meant to be injected, but they carry no @Inject annotation and javax.inject.Inject isn't imported. So the injector, which the BaseActivity setup probably invokes, has nothing to fill in. The fix is to annotate both fields with @Inject and add the import. I'd rather do that than build the presenter and tracker by hand in onCreate, which would skip the component's scoping and bindings.

This assumes the component has an inject target for this activity and provides bindings for both types. That still needs a look; if either is missing, compilation or injection will fail. A test should launch the activity and check that both fields are initialized without a crash.